Several places in the app decide whether a failed request is a network failure by comparing the error code with the bare numbers 10000 and 10001. When that check matches, they show the localized bad-network tip instead of the server message. These literals say nothing about what they mean. They also repeat what the networking layer already defines, so they can drift from it without anyone noticing. The splash screen's error dialogs should recognise network and I/O failures by the SDK's own named codes. What the user sees should stay exactly the same.

In the splash activity, four failure callbacks each set up a dialog the same way: hide cancel, set OK to txt_end, then check `code == 10000 || code == 10001`. If it matches, the content is set to tip_bad_network. Otherwise it gets `msg`. One of them even carries a comment explaining what those two numbers stand for. That is the real smell. The meaning sits in a comment and not in the code, and the same pair of literals appears in the SDK proxy, the web view's re-login check and the chat manager too.

The networking layer's `NetRequestObserver` already exposes `NET_WORK_ERROR` and `IO_ERROR`. I take these to be the codes it reports for those two failure kinds. I'll import that class and compare against the constants in all four splash branches. I won't add a helper to the activity that wraps the check. It would be cleaner locally, but the same test lives in other classes, and pointing all of them at the SDK's constants is the smallest consistent step. I still need to confirm that `NET_WORK_ERROR` and `IO_ERROR` hold exactly 10000 and 10001. If they don't, the dialog text would change, and that is not the goal. The stale comment about "codes 10000 and 10001" should probably be updated to name the constants.

The same swap is needed in `YBMeetingSDKProxy`, `PVBaseWebView` (where 200 stays literal) and `ChatManager`. An unrelated request-code literal in the app activity also gets the same treatment. A test should feed each splash failure path a network-error code, an I/O-error code and some other code. It should check that the first two show tip_bad_network and the third shows the passed message.